The ticket buttons on the schedule tournament card no longer build. Their calls to TicketMasterLauncher's purchaseTicket and manageTickets still use the old argument names, which the launcher no longer accepts. Buying and managing tickets from the card should work again and pass the same values as before.

ScheduleTournamentCard has two branches that call TicketMasterLauncher. Purchase calls purchaseTicket with context, appKey and attractionId. Manage calls manageTickets with context and appKey. Both values come from the card's ticketing data, ticketMasterApiKey and ticketMasterAttractionId, and both are force-unwrapped with !!. The launcher's parameters are now apiKey, and eventId for the purchase id, so the named arguments here no longer resolve. The tickets host activity also reads an "apiKey" extra, so the new naming matches the rest of the flow.

The fix is to rename the named arguments only. I keep passing ticketMasterApiKey and ticketMasterAttractionId, so what reaches the launcher does not change. I could switch to positional arguments, but named ones keep the two strings from being swapped silently if the order changes. The !! unwraps and the branch conditions stay as they are. Other callers of the launcher probably need the same rename, and I still need to search for them. A test should check that each button passes the key and id through unchanged.